Our generated view binding classes, including the one for the files filter result screen, find their child views through a small project-local helper. Different binding classes import it from different packages, and it exposes differently named methods with the id before the root view. That split makes the bindings hard to read, diff and maintain, and ties them to code nobody owns. Each binding should look up its views through the view binding library's standard child lookup, so that every binding uses one consistent call. The behaviour must not change: views resolve as before, and a missing view still reports its id.

Right now FragmentFilesFilterResultBinding imports ViewFinder from a package called views. In its bind logic, inside the labeled missingId block, it calls ViewFinder.findChildView(id, rootView) for every view it holds: app_bar, the ConstraintLayouts cl_body, cl_header, cl_info, cl_record_quantity and cl_root, empty_state, imageView9, iv_header_logo, nsv_body, rv_records, and the TextViews through tv_records_quantity_title. Before each lookup it assigns id. A null result breaks out of the block, so id still holds the missing view's id when the error is raised after the block.

The trouble is that this helper is not one helper. Some sibling bindings import ViewFinder from views and call findChildView. Others import it from o5 and call findChildViewById. The purpose of those package names is unclear. All of them do the same job the view binding library already provides through ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so it probably depends on that library already. Moving every binding onto the library call gives one spelling everywhere and drops the reliance on these local classes. I will still check that the library version on the build path includes ViewBindings, since only newer versions of the library have it.

The main trap is argument order. The local helpers take the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Both parameters are typed differently, so a swapped call will not compile. Even so, I want every call site flipped carefully rather than changed only by name. Besides the order, the only changes are the import and the class and method name at each call site. The casts to ConstraintLayout, ImageView, NestedScrollView, RecyclerView and TextView stay as they are. So do the id assignments, the null checks with break missingId, the ViewAppBarSubsectionBinding.bind(appBar) call, and the cast of rootView itself to CoordinatorLayout for fragmentRecordResult. I am not wrapping the library call in a new shared utility of our own, because that would just recreate the indirection I am removing.

On behaviour: the library method searches the root's children for the id and returns null when nothing matches, which is exactly what the null checks expect. Whether the old helpers also matched the root view itself, or searched in some other order, still needs a look. If a layout relied on that, a lookup could change. For included layouts such as app_bar and empty_state, the result is still handed to their own binding's bind, which checks its own children.

This same edit has to go into every binding class that imports either ViewFinder. That includes FragmentRecordsInfoResultBinding, FragmentAgeFilesAllOrganismsBinding, FragmentCcaaFilesBinding and the rest. Afterwards I will search the project for any remaining ViewFinder reference. If none is left, the helper classes can probably be deleted, but that needs checking for other callers first.

A test should inflate fragment_files_filter_result and bind it. It should assert that each field is non-null and has the expected type, and that the root is a CoordinatorLayout. A second case should remove one child id, for example tv_header, from an inflated tree before binding. It should assert that binding fails through the missing-view path and names that view's id, which shows the id tracking still works after the lookup switch.